When a user opens the note screen for an item they already wrote a note on, the earlier note is fetched but never appears. The editor stays empty, so the user cannot see or build on what they saved. The saved note should fill the editor, locked against editing and labelled with when it was saved. Tapping complete should unlock it for changes.

Today the getLastNote call in PracticeNoteActivity only stores the response in viewModel.lastNote. Nothing puts noteContent into the editor, shows updateDate or locks editing. The current test matches that: it waits on lastNote being non-null, then on a meaningless `await { true }`. I am routing the result through `app.listen.ResultDispatcher(viewModel, 14)` in place of the bare lastNote assignment. What that dispatcher does with code 14 is unclear from its name, so I still need to check that it keeps lastNote set. The update-under-id path depends on that. I also need to check that it fills editText, writes the saved time into sourceTextView and disables the editor.

The test should pin the full flow. The fake server returns notebookId 55, noteContent "Old outline" and updateDate 2026-12-01T20:10:00.000+0800. First, editText shows "Old outline", is disabled, and sourceTextView reads "保存于 2026-12-01 12:10". That time is probably rendered in the test's zone, so the zone handling is worth a look. Next, one tap on completeTextView enables the editor. Then I clear the text and tap again, and the test expects the "请输入内容" toast with the editor still enabled.